The WebP header checks in ImageFormatChecker each compare the header size against a bare literal 20. The minimum length a simple WebP header needs is the same in all three places, but nothing ties them together or explains the number. It should read as one named minimum, with detection behaviour unchanged.

Three predicates use the same guard. One checks the RIFF bytes at offset 0 and the WebP name bytes at offset 8. The other two check the VP8 or VP8L chunk bytes at offset 12. Each first requires headerSize >= 20 before calling matchBytePattern. The 20 is the minimum length of a simple WebP header, but it is written as an unexplained literal three times. If someone changes one copy and not the others, the checks drift apart without anyone noticing. I want every copy to refer to SIMPLE_WEBP_HEADER_LENGTH. I still need to confirm that this constant is defined in this class with the value 20, and add it if it is missing, so that the behaviour stays identical.

I am keeping the >= comparison and every offset and byte pattern exactly as they are. The only thing that moves is the source of the number. A test should pin the boundary: a valid RIFF/WEBP header with a VP8 or VP8L chunk is accepted at length 20 and rejected at 19. That test guards against the constant ending up with a different value.